When the runtime client fails partway through reading its compressed configuration file at startup, for example because the file is corrupt or truncated, the error is logged but the file stays open. Startup should release the file handle whether reading succeeds or fails.

Right now startupApplication opens a FileInputStream on the config file and wraps it in buffered, GZIP and object streams inside one try block. The only cleanup is the ois.close() on the normal path, so any exception before that point leaves the underlying stream open. The single catch logs through Debug.error and returns. A failure at the GZIPInputStream or ObjectInputStream constructor, or during readObject, therefore leaks the handle. On some platforms that also keeps the file locked.

I'll move the fis declaration above the try, initialised to null, and close it in a finally block that checks for null and ignores close errors. Closing the innermost stream is enough because the wrappers hold no extra file handle. It also works when a wrapper constructor throws before the outer stream exists, which closing ois from finally would not cover. On the success path the stream is already closed through ois, so closing fis again should just do nothing. A test should feed in a corrupt config file, confirm that the error is still logged, and confirm that the file is released afterwards, for example that it can be deleted.